The banner image ad holder sets the wrong variables on its item layout. The ad's content URL goes into a title field, and the padding flag is not applied the way the layout expects. Banner ads should load their image and honour the padding setting.

Today AdViewHolder keeps a private copy of adBinding and exposes it through an oddly named override, binding1. In init it writes binding.enabled, and in bind it writes binding.title from advertisement.contentUrl. The other banner holder sets hasPadding on the same ItemAdBannerImageBinding, so the layout's variables are probably the padding flag and an image URL, not enabled and title. That would leave the image unloaded and the padding ignored. I will call setHasPadding(enabled) and setImageUrl(contentUrl). I will also replace the private field and binding1 with a single override of binding that returns adBinding, which probably matches a base property now named binding. BannerImageAdViewHolder is moving the same way, from a getBinding() override to an overriding binding property.

I still need to check that BaseViewHolder really declares binding and that no caller uses binding1. The content-size branch stays as it is. There, a (0, 0) size keeps the layout's ratio, and any other size sets the image's ratio. A test should check that the binding gets hasPadding equal to enabled, with the default true, and imageUrl equal to contentUrl. It should also check that a (0, 0) size leaves the ratio untouched.